Pages such as SearchDevPage open WebPage and other pages through an unclearly named static helper, `a_2.b`, imported from the `androidx.activity` package. That makes navigation code hard to read and ties app code to an odd external entry point. Page creation should go through PageBuilder's own API everywhere, including tests.

Right now, when the "search problem" text is tapped, SearchDevPage asks PageBuilder for an existing WebPage. If there is none, it calls `a_2.b(PageBuilder.getInstance(), WebPage.class, WebPage.class, null, null)` and casts the result. Then it loads the issues URL and shows the page. The helper's name says nothing, and it lives under `androidx.activity`, where app navigation code doesn't belong. The same call pattern shows up in CancelAccountPage, ManualAdaptivePage, PairBlePage, LoginModel and PageRenderTest.

I'll call `PageBuilder.getInstance().createPage(WebPage.class.getName(), WebPage.class, null, null)` directly, keep the cast, and drop the import. The class name is the key argument, and that probably matches how the helper built its key. I still need to check that it lines up with the key lookups that `getPage` and `findPage` use. Otherwise reuse could break and duplicate pages could be stacked. The existing test should keep showing that the page `createPage` returns is the same one `getPage` finds, and that a SINGLE page isn't stacked twice.